The cross-game test fakes a sibling game's content provider by extending the plain Android ContentProvider and stubbing every abstract method by hand. That is boilerplate, and it drifts from the real provider contract. The test double should instead be built on the project's shared data provider class, so it matches what sibling games actually expose and only overrides the one query behavior the test cares about.

Right now CrossGameTest.SiblingProvider extends ContentProvider directly. It carries stub implementations of onCreate, getType, insert, delete and update, all returning true, null or 0. The only meaningful override is query, which returns a MatrixCursor with the columns id, allGamesData, lastUpdate and crossGameProgress. That row uses the id parsed from selectionArgs[0] and the static lastUpdate. The fake is therefore a parallel copy of the provider shape. If the real provider in in.mellavo.pspn changes, the fake can silently diverge.

I want SiblingProvider to extend SharedDataProvider and keep only the query override. The other stubs and the ContentProvider and ContentValues imports then go away. This assumes SharedDataProvider is non-final and that its constructor and onCreate are harmless under Robolectric. That still needs checking, because its onCreate may open a database. If it does, that should probably be fine in a Robolectric environment. The inherited insert, update and delete now run real logic instead of no-ops, so I should confirm the test never calls them on the sibling. The tests should still show that when the sibling's lastUpdate is newer, the sibling's data and progress are picked up through the query path.